In the last-buys screen, several local variables carry names that do not match what they hold. The bottom navigation view is called myButton. The value read from "payout_id" is called userId, the "payment" value is lastbuylast5, and the "msgdata" value is lastbuytype. These names mislead anyone reading or changing the parsing code. The wanted outcome is names that describe their contents, with the screen behaving exactly as it does now.

Right now the activity looks up R.id.bottom_navigation into a local named myButton. It then attaches a navigation item listener to it. In the JSON loop, each object's "payout_id" goes into userId, "payment" into lastbuylast5, and "msgdata" into lastbuytype. The item title is built from the reward type, one space, and the payment value, and the message comes from msgdata. The names suggest a user identifier, the last five of something, and a type. None of that is true, so it is easy to wire the wrong field into the model.

I'll rename them to bottomNav, payoutId, payment and message. All of them are method locals, so nothing outside this file can depend on them. I'm keeping lastbuyrewardType, lastbuydttime and ServerDatetime, because their names already roughly match their contents. I'll check that message doesn't shadow anything I still need in that scope. It only collides in name with the lastBuys.message field, which is accessed through the object. payoutId stays read but unused, same as before. The same kind of cleanup is happening in the register, profile, login and store screens. There is no behaviour to test beyond confirming it builds. A quick check should confirm that the title still reads type, space, payment and that the message still comes from msgdata.